ReminderActivity carries dead and redundant locals. A "key1" extra is read into a variable nobody uses. The notification service name is copied into a throwaway string. The error message is copied into an oddly named variable before it is logged. This clutters the code and draws lint warnings. I want it tidied with no change in behaviour.

In onCreate, ReminderActivity reads the "key1" extra into a local called state and never uses it again, so I can drop that read. cancelNotification copies Context.NOTIFICATION_SERVICE into ns only to pass it straight to getSystemService. onError copies message into ErrorRequest, which is capitalised like a type and used only once, in the log call. In each case I can use the value directly. The lookup, the cancel and the log text all stay the same.

Dropping the "key1" read is the only edit that touches an intent. Calling get on the extras bundle has no side effects beyond returning the value, so this is safe. If the "key" extra were missing, the existing line that reads it would still fail first, so nothing changes there either. The same cleanup is worth doing in the related screens. ReminderActivity2's onError has the same copy, and there are redundant String.valueOf wrappers around SimpleDateFormat.format in SplashActivity and TimeSettingFragment, whose values are still written to the "date change" preference. HomeFragment builds Gson instances more than once. Its version needs a look, because it now uses a gson that must exist as a field. No new test is needed beyond confirming the build and existing behaviour.